The track info dialog setup in the audio activity uses cryptic local names for its button and cancel listeners ("wocl", "ccl") and default-style parameter names like "paramDialogInterface" and "paramInt". This makes the dialog code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the DIALOG_TRACK_INFO case, the code inflates the audio_track_info layout and builds two listeners. The OnClickListener is named "wocl" and its onClick parameters are "paramDialogInterface" and "paramInt". The OnCancelListener is named "ccl". Both listeners clear showingTrackInfo and call removeDialog(DIALOG_TRACK_INFO), and the AlertDialog.Builder wires them in through setPositiveButton and setOnCancelListener. Someone reading the builder chain can't tell from these names which listener does what. I'll rename them to okListener and cancelListener, and name the onClick parameters dialog and which, following the usual DialogInterface convention.

The new parameter name "dialog" shadows the enclosing local "dialog" that receives builder.create(). The body never touches either the parameter or that local, so nothing resolves differently. The onCancel parameter is already called dialog, so the two listeners end up consistent. This is a pure rename inside one method, so no other code needs updating. No new test is needed beyond checking that the track info dialog still closes, and clears its flag, on both OK and cancel.